The shared context field in the `Database` helper is called `context1`, which says nothing about what it holds or why it exists. It is the context used to open the local `table.db`, show toasts from the Firebase callbacks and start `MainActivity`. Anyone reading the sign-up flow has to trace assignments to work out what it is. Please give it a name that states its purpose, so the user-creation code is easier to follow and safer to change later. Nothing the app does should change: sign-up, local storage and navigation must behave exactly as they do today.

Right now `checkUser` stores `context.applicationContext` into a `lateinit var context1`. That field is then what `createUserInLocalDB` uses to open `table.db` and insert the username. It is also what the `onDataChange` and `onCancelled` listeners pass to `Toast.makeText`, and what `goToMainAct` uses to build the `Intent` and call `startActivity`. The field carries all of this state between calls, but its name hides that. The trailing "1" reads as a leftover next to the `context` parameters it sits beside.

I'm going to rename it to `appContext` and update every use. That name matches what `checkUser` actually stores and how the rest of the flow treats it. I did think about dropping the field and passing a context down through `createUserInLocalDB` and the listener instead. That would touch function signatures and callers, though, and the request is purely about readability. So I'm keeping the shape of the code and changing only the name.

One wrinkle: `goToMainAct` assigns its `context` parameter straight into the field, not `context.applicationContext`. After a call there, the field holds whatever the caller passed. Renaming doesn't change that assignment, and I'm not altering it here, so behavior stays identical. I should still keep it in mind, since the new name promises an application context. The `postDelayed` callback in `createUserInLocalDB` reads the field before passing it to `goToMainAct`, and that ordering is unchanged too. The field is a public `lateinit`, so other classes could reference it by its old name. I need to search the project for `context1` before finishing, because any outside reference would stop compiling.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, the sign-up path should behave the same. A taken username still shows the "already being used" toast. A new one shows "User created!", writes to `table.db`, and after the delay moves to `MainActivity`. A connection failure still shows the connection toast. Any existing test around `checkUser` or the creation flow should pass unchanged.